SelectorComparator compares objects through a project-local ValueComparisons helper. Other classes are moving to the Kotlin standard library and androidx navigation APIs. The comparator should use the standard library's null-aware value comparison as well, while keeping its ordering exactly the same.

SelectorComparator.compare walks its selectors in order. For each one it applies the selector to both objects, casts the results to Comparable, and passes them to ValueComparisons.compareValues. The first non-zero result decides the ordering. Other classes are already replacing ValueComparisons.areEqual with Intrinsics.areEqual, so this local helper is being retired. The natural counterpart for compareValues is kotlin.comparisons.ComparisonsKt.compareValues. It treats null as smaller than non-null and otherwise defers to compareTo.

I will swap only the call target and add the import. The loop, the casts and the early return on a non-zero result stay unchanged. Writing my own null-aware compare would just duplicate the library. I still need to check that ValueComparisons.compareValues ordered nulls the same way as the library, since a difference there would change sort results. A test should pin down ties that fall through to later selectors, a null against a non-null value, and a null against a null.